When the greeting dialog is closed by tapping outside it or pressing Back, recording, playback and the pending timer keep running. This happens because that way of closing skips the cleanup that runs when the dialog closes itself. The dialog's observers are also tied to the hosting activity rather than the dialog, so they outlive the dialog and can fire into a dead instance or pile up each time it reopens. The dialog should stop all audio work and release its observers however it is closed.

Today the only teardown sits in the overridden dismiss(). It disposes the `subscribe` disposable if it is still live, nulls it, and then calls viewModel.stopRecorder() and viewModel.stopAudio(). When the user cancels the dialog by touching outside it or pressing Back, the framework goes through onCancel and, as far as I understand DialogFragment, does not route through our dismiss() override. So the recorder, the player and the subscription probably stay alive after the dialog is gone. The observers on lv_prepare, lv_complete and lv_send are registered with getActivity() as the owner. They are therefore bound to the activity's lifecycle, survive the dialog, and get duplicated each time a new GreetDialog is shown.

I'll override onCancel(DialogInterface), call super, and run the same dispose-and-stop sequence there. The null and isDisposed guard already in dismiss() makes this idempotent, and that matters if both paths run for a single close. The stop calls on the view model are hopefully harmless when nothing is active, but that still needs a look. I could pull the cleanup into a shared helper, but duplicating the few lines is acceptable for now. For the observers I'll pass `this`, the fragment, as owner. Using getViewLifecycleOwner() is an alternative, but the dialog may not create a view in the usual way, so the fragment itself is the simpler choice.

A test should cancel the dialog via Back and via an outside touch and then verify that the recorder and player are stopped and the subscription is disposed. It should also reopen the dialog several times and confirm that an lv_send emission triggers its handler only once.